SingleTypeAdapterFactory does not compile. It uses the Gson types without importing them, and it reads the type token's raw class through a field that is not accessible from outside. I want it to build against the public Gson API, keeping its existing exact-class matching behaviour.

Right now create() reads typeToken.rawType directly. That field is not part of TypeToken's public surface, so the code fails to build. On top of that, Gson, TypeAdapter, TypeAdapterFactory and TypeToken are all referenced but never imported. The same problems show up in the sibling factories TypeCheckingAdapterFactory and ObjectTypeAdapter, so I'm fixing them together. Those two also have odd leftovers: an unclear t81 in their throws clauses and, in ObjectTypeAdapter, an EnumOrdinals helper.

Here the fix is small. I import the four Gson types from com.google.gson and com.google.gson.reflect, and I switch to the public accessor getRawType(). I leave the matching logic untouched. It still compares by identity against firstType and secondType, so subclasses fall through and get null, and Gson moves on to the next factory. A test should confirm that both exact types receive the same adapter instance, that a subclass or an unrelated type gets null, and that the project compiles cleanly.